In the password-reset request code, the local variable that holds each endpoint URL path is named `token`. This is confusing, because the change-password call also sends a real auth token through `Settings.getToken()`. Rename it so the name says what it holds. Behaviour must not change. It is part of a wider tidy-up of misleading local names.

Three methods in ResetPasswordRequest each build a request to a relative endpoint: reset_password_methods.json through requestGetData, and reset_password.json and change_password.json through requestPostData. Each keeps that endpoint string in a local called `token` and passes it as the first argument. In the change-password method this sits right next to the parameter pair "auth_token", Settings.getToken(). A reader could easily think the variable is the auth token. It is actually a URL path.

I'll rename the local to `path` in all three methods and leave the strings, the parameter arrays, the session calls and the DownloadDeniedException handling exactly as they are. I could inline the literal into the call, but a named local keeps the three methods consistent and easy to scan. Each local is scoped to its own try block, so the rename can't collide with anything, and no other code depends on it. Because nothing observable changes, no new test is needed. The existing request tests should still pass, and the only check is that the code compiles.